The delivery packagings presenter no longer fits the code around it. It still extends the old moxy base presenter. It imports the old push filter, employee and shop use cases and the old packaging view model. It calls view methods and list-item fields under names the screen does not offer. The screen's Android view now builds the presenter itself and wires its retry button to the presenter, so the screen does not build. The packaging list should work again on the new view layer: paging, retry and refresh, opening a packaging, the shop click and push filtering should behave as before.

Right now DeliveryPackagingsPresenter extends the moxy BasePresenter and talks to the screen through viewState. It pages deliveries with PagingHelper. Each delivery becomes a PackagingListItem.PackagingItem with isAddToPackCollectable and isAddedByMe, both computed from deliveryComment against employeeId. It opens one packaging through GetDeliveryPackaging with delivery.packagingId and maps the result with asView. The shop click goes through shop.GetShop. The push filter comes from ru.dalvoza.domain.auth. The surrounding code has moved: the Android view creates the presenter and hands presenter::onRetryClick to its state switcher. The collecting tasks presenter has already moved to BasePresenter2 and to the renamed collaborators.

I follow the pattern CollectingTasksPresenter uses instead of rewriting every call site. I alias the new types to the old local names: BasePresenter2 as BasePresenter, PushFilterRegistry as PushNotificationFilter, GetCurrentEmployee as GetEmployee, GetCurrentEmployeeShop as GetShop, PackagingDetails and toPackagingDetails as DeliveryPackagingView and asView, and PackDeepLinkPushFilter as DeliveryPackagingsPushFilter. The new base exposes view, not viewState, so a viewState getter returning view keeps the body readable. A schedulers getter over rxSchedulers matches the name the collecting side exposes. I also take a LoadShopUseCase in the constructor. The Android view now gathers its own use cases, so the constructor has to match what it passes; I need to check that argument order there.

Some calls cannot be aliased because the new view and adapter use different names. Items become PackagingAdapter.PackagingItem. showDeliveryPackagings becomes showPackagings, and goToDeliveryPackaging becomes showPackaging. PackagingDetails carries id rather than packagingId, so the click passes delivery.id into GetDeliveryPackaging.Params. The view has showLoading and hideLoading but not showProgress and hideProgress. Two private extension functions on DeliveryPackagingsView map those calls across, so the paging callbacks keep their shape. The old hideLoading calls in onFirstPageEmpty and onFirstPageLoaded become hideEmpty. In onFirstPageEmpty that means showEmpty followed at once by hideEmpty. That may clear the empty state right after setting it, so the order needs a look against the view. GetCurrentEmployeeShop probably emits a wider type, so I cast to Shop with map in onShopClick before the existing chain.

The item fields are the fragile part. The new item has selected and collectable. I keep the two conditions exactly as today: the broader one is the employee id or null, and the narrow one is the employee id only. The broader one goes to selected and the narrow one to collectable. The field names do not say plainly which means "can be added to the pack" and which means "added by me", so I need to confirm this against how PackagingAdapter draws them. The comment above the mapping should stay true.

The Android view also needs a retry entry point. onRetryClick simply calls getDeliveryPackagings again, which covers retry after an error, pull to refresh and the "list updated" plate. Attaching and detaching the push filter stays as it is; removeFilter is still called with deliveryPackagingsPushFilter.

A test should check three things. For a delivery whose comment is null, for one whose comment matches the employee id, and for one whose comment belongs to another employee, the item gets the expected selected and collectable values. A packaging click passes the item's id into GetDeliveryPackaging and ends in showPackaging, or in the existing handling of NotFoundException and TaskLockedException. On an empty first page, the view ends up showing the empty state rather than hiding it.